Importing a hierarchical SDX algorithm fails when its dependences name one of the definition's own ports bare, as in "i -> x.i" or "y.o -> o". Such definitions should import, and the port-to-child edges should carry correct rates when the definition is instantiated with a parameter.

Right now conditioned_algorithm builds currGraph, a hierarchical or atomic vertex, before parsing the dependences, but portList is attached to the element only once the whole definition ends. So when dependency() resolves a bare end, probably by looking it up among the graph's vertices, the port is not there yet. I could defer dependency resolution, or make dependency() search portList as well. Simpler is to call addInterfaces(portList) on each conditioned block right after it is built, so the existing lookup just works. The ports are still attached once the definition ends, so I need to check whether addInterfaces tolerates being called twice on the same vertices.

Copying a hierarchical vertex then breaks. Its interface vertices keep their old base, and an edge whose end is one of the graph's own ports has no entry in that end's sink or source map. The current code casts both ends to SDFHierarchicalVertex and reads the port's data type unconditionally. So I rebase interface copies onto the new graph, and when a port lookup returns null I keep the copied rates. A test with a two-stage definition instantiated as size+1 should check the rates of 4 on the outer and inner edges and the consumption on the edge leaving interface i.